The SDK loads its implementation class from whatever installed package is named com.quarovel.device, including an ordinary user-installed app that happens to use that name. Only the copy preinstalled as part of the system image should ever be loaded. If the package is not a system app, the SDK should refuse to load it.

Both loading paths in SDK do the same thing today. They call createPackageContext for POSIN_INST_PKG with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, take its ApplicationInfo, and hand pak.sourceDir to a DexClassLoader to pull in com.quarovel.device.SdkImpl. Nothing checks where that package came from. A sideloaded app using the same package name would have its code run inside the host app. The ApplicationInfo is already at hand, so the simplest gate is to test pak.flags for FLAG_SYSTEM right after reading it and before building the class loader. Checking signatures would also work, but it means carrying a known certificate in the SDK. The system flag matches the intent: only the preinstalled package counts.

I throw a SecurityException so the refusal goes down the same failure route as a missing package. I still need to check that the surrounding try/catch in both paths handles it and does not leave partial state behind. Both call sites need the identical check, or one path stays open. A preinstalled package that the user has updated probably still carries FLAG_SYSTEM, so it keeps loading. Tests should pin down three things: a system package loads, a user-installed package with the same name is rejected on both paths, and no DexClassLoader is created when the check fails.